The sync screen has no options menu, so during a long first sync a user cannot open About or reach Clear data. Only the index and record screens offer it. About should be available from the sync screen as well. Choosing Clear data there should stop the running sync and relaunch cleanly, without the old sync opening the index afterwards.

Right now IndexAndRecActivity holds a private MENU_ABOUT constant. Its onOptionsItemSelected builds an AboutView with a Handler over OpenLinkCallback and shows it in an AlertDialog. SyncActivity has no menu at all. I'll move the constant and the dialog code up into UBActivity so both screens share one path. IndexAndRecActivity keeps the returned AboutView in its aboutView field, so the helper should return it. SyncActivity then adds its own About item and shows the panel.

The tricky part is Clear data during a sync. It finishes the screen and starts a new SyncActivity, but the old SyncThread keeps running. Its DONE message would then call openIndex on a finishing activity. So I'll override finish() to set cancelled, the same flag Cancel uses, which stops the thread at its next check. SyncUiCallback should skip openIndex when the owner isFinishing.

A test should hold the stub server with a latch so the sync stays running. It should open About from the menu and click Clear data and confirm. Then it checks that the screen finishes and relaunches SyncActivity. After releasing the server and joining the thread, no further activity should start and the data folder should be gone.